The scaled factor setting for IEC 101/104 data points is named inconsistently throughout the code. The row information has a misspelled field, scaled_Fctor, and the accessors and range helpers use an odd, shouty form: getSCALED_FACTOR, setSCALED_FACTOR, and getMin/MaxSCALED_FACTORTime, which wrongly suggests a time value. Rename these to clear, conventional names so the table manager, the row validation and the module export read consistently. Behaviour must not change.

Today the table manager uses IECCommon.getMinSCALED_FACTORTime and getMaxSCALED_FACTORTime to build the tooltip range for the scaled factor column. It reads the row value with rowInfo.getSCALED_FACTOR when filling the table, and writes it back with setSCALED_FACTOR(asFloat(...)). The row class stores the value in a field named scaled_Fctor, and its requirement flags are local booleans called ScaledFactor and offset. Those break the requiresX pattern that the neighbouring flags follow. The module writer also calls getSCALED_FACTOR when it serialises IEC104 server rows. None of this is wrong at runtime. The names are just misleading, and "Time" in the range helpers echoes the names of the cyclic transmission time helpers.

I'm renaming to getScaledFactor/setScaledFactor, a field scaledFactor, IECCommon.getMinScaledFactor/getMaxScaledFactor, and requiresScaledFactor/requiresOffset. Every call site has to move in the same step, or the build breaks. That covers the table manager's tooltip, table fill and read-back, the row's validity message, the row's requirement flags, and the export in the module. The IECCommon helpers need renaming where they are defined, and other callers still need a grep. Resource bundle keys such as "SCALED_FACTOR" and "Tooltip Scaled Factor" stay as they are, because translations depend on them. The XML attribute names the row persists probably stay too, so saved configurations still load; I'll confirm that. Column order and the float conversion don't change. A test should round-trip a row's scaled factor through the table and the saved form, and check that out-of-range values still give the same validation message.